Screen and display helpers are split across several overlapping utility classes, so callers such as the other-user profile page convert dp to pixels through different helpers. I want one home for display helpers, with the profile page's floating tab bar still appearing at the same scroll point.

In this fragment the scroll listener computes `scrollY`. When `headerHeight` is positive and `scrollY` reaches `headerHeight` minus 40 dp, it shows `titleBarLayout` and makes `titleBarSpacer` invisible. Otherwise it takes the else branch. The dp value comes from `ScreenUtils.dpToPx(getHostActivity(), 40.0F)`, and that is the only reason this file needs `ScreenUtils`. I am moving display helpers into one display utility class, so I change the import and the call to `DisplayUtils.dpToPx` with the same arguments. The comparison and both branches stay as they are.

I could keep `ScreenUtils` as a thin wrapper that delegates to the new class. That leaves two names for one job, so I update callers directly instead. The new `dpToPx` probably needs to round exactly like the old one, or the threshold moves by a pixel. Other callers of `ScreenUtils` still need a search and update. The same cleanup moves a path lookup from `UriUtils` to `ImageFileUtils`. A test should pin `dpToPx` at a fixed density, next to the existing item-size checks at xxhdpi.